Passing arguments to a FragmentSpec is awkward. Callers have to build a Bundle by hand, and the spec's bulk-argument method is named like a plain setter even though it merges and returns the spec. We want one clear, chainable way to add arguments of any Bundle-supported type, consistent with the launcher's unified naming.

At present FragmentSpec has setArguments(Bundle). It copies the given bundle into args with putAll, skipping null, and returns this. The name reads as if it replaces the arguments, when it actually merges them. Callers across the app also reach for per-type putters or build a Bundle just to pass one or two values. The launcher is being unified under launch and launchForResult, and the header call is becoming showHeader. So I am renaming the merge method to withArguments with unchanged behaviour, and adding a generic put(key, Object) that dispatches on the runtime type. It checks String (or null), Integer, Boolean, Long, Float, Double, Parcelable, then Serializable.

The order matters. Boxed numbers, Boolean and String are Serializable, so Serializable must come last. A null value goes through putString, so the key is stored with a null value. Unsupported types throw IllegalArgumentException naming the key. Every caller of setArguments must switch to withArguments, including chained uses like the PayFragment launch. Tests should cover null, each primitive box landing under its typed getter, Parcelable being preferred over Serializable, and the exception case.